The wallpaper service tests repeat test helpers that the other test classes already have. They read the kunai placeholder's colour by decoding the drawable and sampling a fixed pixel. They also build an accelerometer event inline with the sensor event builder and a timestamp. Each copy can drift from the shared version: a fixed pixel breaks if the drawable changes size, and event construction is spelled out in more than one place. The aim is for these tests to use the same colour and sensor-event logic as the screen and activity tests.

Right now the visibility test in MainServiceTest decodes R.drawable.kunai itself and samples pixel (24, 64). ScreenableTest already has a colourOf helper for this, and it reads the centre of the bitmap, so the two ways of finding "the placeholder's colour" can disagree. The sensor test also builds a SensorEvent by hand with values {5, 0, 9.8f} and the elapsed-realtime timestamp. That is exactly what MainActivityTest's reading(x, y) produces from its own accelerometer field.

I am making those helpers reachable instead of copying them again. colourOf becomes public static and gets the application from RuntimeEnvironment instead of the instance context field. MainActivityTest gets a static reading(Sensor, x, y) overload, and the existing instance method delegates to it, so its current callers keep working. The service test passes its own accelerometer from the shadow sensor manager. I considered a separate test-utility class, but these classes already reference each other. SettingsActivityTest has the same inline SoundPool lookup, so soundPool() becomes package-visible static and that duplicate goes as well. Afterwards the BitmapFactory, SystemClock, SensorEventBuilder and ShadowSoundPool imports in the callers are unused.

The catch is that the colour sample moves from (24, 64) to the bitmap centre. The count-above-100 assertion still has to hold, which assumes the kunai drawable's middle pixel is a colour that actually gets drawn. The test should still check that a sensor reading of (5, 0) yields a rotAngle of 35 on screen 0. It should also check that the muted effect is not played.